When the coroutine calling checkAvailability is cancelled, the cancellation is swallowed and comes back as an ErrorResult paired with the cache flag. Cancellation should propagate to the caller so structured concurrency works. Genuine failures should still be turned into an ErrorResult.

Right now checkAvailability wraps loadAvailability(useCache) in a try that catches every Throwable and builds an ErrorResult, using durationSource().readDuration() when useCache is set and durationMs otherwise. The existing comment openly says this includes cancellation of the calling coroutine. Because CancellationException is a Throwable, a cancelled caller keeps running as if the load had failed normally. The parent then gets a result it should never see, and cancellation no longer behaves cooperatively.

I could check the type inside the single catch and rethrow there. A dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch reads more clearly, and it leaves the error-building branch as it is. The comment needs updating to match. A test should cancel the caller during loadAvailability and expect a CancellationException, not an ErrorResult. It should also confirm that an ordinary exception still yields ErrorResult with the correct duration for both values of useCache.